Code that works with a network's nodes in ID order has to cast the result of the ID attribute's sorted array to Node[]. The same clutter appears wherever node or edge attributes are fetched or created and cast to AttributeInterface<Node> or AttributeInterface<Edge>. These casts are noise and produce unchecked-cast warnings, and they hide type mistakes until run time. Callers should get correctly typed nodes and attributes straight from the attribute managers, with no casts, and behaviour should stay the same.

In DistancesCalculator, four places build a Node[] by calling getNodeAttributeManager().getIDAttribute().getSortedArray() on a network and casting the result to Node[]. These are the tie-probability loop over nets, the per-network means and standard deviations, the adjacency construction, and the shortest-path block. The cast exists because the sorted array is not typed by element, so the compiler cannot know the array holds nodes. Other classes have the same problem. DataTransmitter, RHelper and NataliesMatrixLayouter cast the sorted array too, and many controls, layouters and IO handlers cast getAttribute or createAttribute results to AttributeInterface<Node> or AttributeInterface<Edge>.

The cause is in the attribute manager and ID attribute API, not in the callers. So I'm typing them by element (Node for node managers, Edge for edge managers) rather than adding @SuppressWarnings at each call site or wrapping the lookups in helper casts. With typed return values, each cast becomes redundant and can simply go, and the compiler checks what the casts only assumed. The exact generic signatures belong to the manager and attribute classes and still need a careful look. That matters most for getSortedArray, where creating a generic array is awkward and a wrong runtime array type would only fail at the assignment.

The values and their order do not change, so behaviour here should not change. The arrays still index tieProbabilities, symmetric, adjacency and the shortest-path matrices in ID order. Every other caller of these methods has to be updated in the same pass, or it will keep redundant casts or fail to compile, depending on how the types come out. A test should check that the sorted array really is a Node[] at runtime, holds every node of the network in ID order, and that the distance results are unchanged.